Several getters in BasePropSetterImpl put a computed value into a local variable and return it on the very next line. This is noise that static analysis flags, and it clutters simple accessors. The goal is to return the expressions directly, with no change in behaviour, as part of a project-wide cleanup of the same pattern.

In BasePropSetterImpl, getAsString(), its path-taking overload and get(String path) each assign a result to a final local named result and then return it. No null check, logging or transformation happens in between. The local adds nothing, and analyzers report it as an unnecessary temporary. The same pattern appears in other classes, such as the JAXB node getters and HardwareServerImpl's job-id getters, so I am cleaning it up everywhere.

I keep the other locals. absPath is used as an argument, and type keeps the overload readable, so I only inline the final return value. Evaluation order and thrown exceptions stay the same: the PropertyException from get or valueToString still propagates unchanged. Since behaviour does not change, I need no new test. The existing tests for the getters should still pass, and I still need to check them.